The dashboard challenges screen fails to compile. It extends the layout fragment base class without a type argument, and it calls an unclear single-letter method, b, on the NPS LiveData. The NPS prompt trigger in triggerRefresh should build again and work the same as before, using the normal LiveData API.

The base ViewModelLayoutFragment is generic in its view model type. Its bound is moving from SchedulerViewModel to BaseViewModel. ChallengesFragment extends it raw, with no type argument, so it has to name one. I pass BaseViewModel, the same as the other fragments being updated. I don't pick DashboardViewModel because triggerRefresh already casts viewModel to DashboardViewModel, and I want to keep this fix small and not change how the view model is resolved.

In triggerRefresh, showNps.b(true) uses a single-letter name that is unclear. Since showNps is LiveData, the readable call is setValue(true), which also matches the change in TestSeriesHomeFragment. setValue has to run on the main thread. triggerRefresh is a fragment method, so it probably already does, but I should check that. A test should confirm that calling triggerRefresh sets showNps to true on the DashboardViewModel.